The related-videos list crashes when a video's duration value is missing, empty, or not a whole number. Such a row should still appear, with its duration left blank, so that one malformed entry from the server does not take down the video details screen.

When a related-video row is bound, the duration field is filled by passing entity.seconds through Integer.parseInt and then DurationFormatter.format. The comment there already admits that parseInt throws NumberFormatException for null, empty or any non-decimal string. Nothing catches that exception, so the bind fails. The cause is that the field comes in as a String and we trust it to be clean.

I'll wrap the parse and format in a try/catch on NumberFormatException and set the seconds text to an empty string in the catch. Setting the text explicitly matters: rows get recycled, and without it a reused view would keep the previous entity's duration. A null check alone would miss values like "12.5" or "abc", so catching the exception is the simpler guard that covers every case. Title, publish time and views binding stay as they are. A test should bind entities whose seconds are null, "", a non-numeric string and a valid number. The first three should leave the text empty, and the last should give the formatted duration.